Button and checkbox tints in the signup, login, profile and feedback screens are resolved through a ColorStateUtils helper. Different files import it from different packages: colors, compat, app.compat and colorutil. That scattering is confusing and fragile. All of these call sites should resolve colour state lists through the standard AndroidX API, so every screen uses one well-known mechanism. The colours and enabled/disabled behaviour users see must not change.

Today SignupFragment sets backgroundTintList on verifyEmailButton and signupButton from a ColorStateUtils.getColorStateList(context, colorRes) call, imported from a colors package. Its siblings import the same-named helper from colors, compat, app.compat or colorutil. Every call has the same shape: a context (requireContext(), fragment.requireContext(), or in NavRequestHolder a fragment.b0() whose meaning is unclear) plus a colour resource such as colorPrimary, grey_D1D5DB or line_color. AndroidX already provides ContextCompat.getColorStateList with exactly that signature. So the cleanest fix is to swap the import for androidx.core.content.ContextCompat and rename the call. I don't want to consolidate the helpers into one custom class, because that keeps a wrapper that adds nothing. It also assumes those four helpers behave alike, which I haven't verified.

The change touches the import and each call in SignupFragment, EmailTextWatcher, ProfileFragment, FeedbackPagerFragment, MyProfileFragment, LoginActionClickListener and NavRequestHolder. ContextCompat returns a nullable ColorStateList, and assigning it to backgroundTintList or buttonTintList should still compile. I still need to check whether anything else references the old helpers before anyone deletes them. I also need to confirm androidx.core is a declared dependency. A test should check that each button gets the colorPrimary tint when valid and grey_D1D5DB when invalid. It should also confirm that the agreeCheck tint switches between colorPrimary and line_color.